The profile screen has several faults. Following someone sends a "you have a new follower" notice to that person even when the server refuses the follow, for example when they have blacklisted me. A failed or interrupted profile load can leave the photo list half-filled or wiped, and it shows an empty error message. If the portrait file is not yet on disk, the head image stays blank for good. The photo-refresh listener is set up again every time the screen resumes. I want notices sent only for accepted follows, clean failures with a real message, and a head image that appears once it is available.

Today GetUserInfoTask parses the profile XML in doInBackground and writes each photo straight into picids. It clears picids first and then adds entries, putting the portrait_id match at index 0. Because this runs on the worker thread, the list the screen and showPic rely on is emptied and refilled while the UI may still be reading it. If parsing throws partway through, the list is left half-built even though onPostExecute never calls setInfo. The catch block only prints the stack trace, so s stays "" and Util.unConfirmMsg shows an empty message.

My fix is to give the task its own loadedPics list. Parsing fills that list, with the same portrait-first ordering. Only when the result is "1" does onPostExecute replace picids with its contents, just before setInfo, and that runs on the UI thread. On any failure the previous photos stay as they were. I considered wrapping picids in synchronization, but a swap on success is simpler and also gives the all-or-nothing behaviour. The catch block will set s to Constants.NETERROR so the user sees the same text as for an empty response. I will update the class comment so it no longer promises an empty message.

The head image has a related bug in two places. In setInfo, headinit=true is set whether or not Util.getLocalPic returned a bitmap. So if the portrait file is not local yet, the later "picrefresh" broadcast never retries. The receiver has the same flaw and more: it passes a possibly null bitmap into BitmapDrawable and marks the head as done. In both places I will apply the background and set headinit only when bm is non-null, so a later refresh can still fill the head in.

The receiver is registered in onResume but is not registered anywhere else in the lifecycle, so every return to the screen registers it again. I will move the registration into onCreate, once, after the views exist and before GetUserInfoTask starts. Registering after the views exist matters because the receiver touches headiv. The onDestroy override probably unregisters it, but I still need to confirm that it unregisters exactly once and that nothing else assumes registration in onResume.

In the follow task, the notification block runs after the request whatever the outcome, gated only on relation==2 && action==1. The catch sets err to the "操作失败，请重试！" message, and a server refusal presumably leaves the server's error text in err. Either way the followed user still gets a createFriendAddNotificationMessage. I will also require "1".equals(err), which I take to be the success marker, to match GetUserInfoTask's convention. I will check how err is set on success to be sure. Unfollow stays excluded by the existing action check. A failed follow is the edge case that matters: nothing is sent, the button stays enabled, and the error toast shows.

The test should start on UserInfor for a peer who has blacklisted me. Tapping follow should show the "对方已将你加入黑名单" toast and leave addnotice_ll enabled. Then I lift the blacklist and follow again. The follow should be recorded and the label should switch to "取消关注". Exactly one IM message of the friend-add command should reach the peer, with none left over from the refused attempt. Clearing the blacklist and the follow in a finally block keeps the shared stub state clean for other tests.